The pager adapters in training, warm-up, plans, summary, preview, medals, run data, marathon and sport screens extend `n_2` from `androidx.fragment.app`, a base class with an unclear name. They should use AndroidX's standard `FragmentStatePagerAdapter` so the code is readable and maintainable.

Today `AllTrainingActivity.DataAdapter` extends `n_2(fm)` and overrides `getCount` to return `titleList.size`. Many other adapters do the same: `WarmUpItemAdapter`, `PlanPagerAdapter`, `ImagePagerAdapter`, `SportPagerAdapter` and several inner classes. Nobody can tell from the name `n_2` what paging contract it offers. The overrides (`getItem`, `getCount`) and the `super(fm)` and `super(fm, 0)` calls match the `FragmentStatePagerAdapter` API. So I point every import and supertype at that class instead of at some other base class. `FragmentPagerAdapter` would keep every fragment in memory, which changes behaviour, and nothing in these adapters asks for that.

The change is mechanical, but it spans many files and it has to be complete. Any file still importing `n_2` probably needs a look. `RunDataAdapter` passes a behavior argument of 0, so the two-argument constructor has to exist on the new base. The one-argument constructor covers the rest. A good check is that the build compiles and that each pager still shows one page per title or entry. Swiping and recreating the activity should still restore the pages.